The font zoom screen's binding class exposes its views under generic names such as cameraIcon, titleText, subtitleText, statusText and hintText. The torch controls, permission button and settings button are hard to find or wire up by purpose. The binding should expose these views under names that describe their role, including the overlay view that acts as the torch's tap target.

Today FontZoomViewBinding takes an ImageView, the PreviewView, an AppCompatSeekBar, several TextViews and an overlayView in its constructor. It stores the image view as cameraIcon and the four text views as titleText, subtitleText, statusText and hintText. It does not keep overlayView as a field at all. Fragment code that wants the torch tap target has no field to reach. The names also don't tell which text view plays which role.

I'm keeping the constructor signature unchanged so generated or calling code that builds the binding doesn't break. I'm only renaming the public fields: torchImage, torchTitle, torchSummary, permissionButton and settingsButton. I'm adding a torchButton field assigned from overlayView, typed as plain View. previewView and seekBar keep their names.

ZoomDialogBinding gets the same treatment, with resetButton and dismissButton, because FontZoomDialogFragment already refers to those names. Any code still using the old field names on FontZoomViewBinding needs a look and an update. A test should check that each new field holds the exact view passed in the matching constructor argument position.